Editing an existing published video does not appear to be covered end to end. When the publish form is opened with a video_id, it should first show that work's saved title and privacy setting. Saving should then update that same work instead of creating a new one.

The test class already drives the publish flow through openPublishChoice, driver.route and the fake server's backend, which can list a user's works through worksOf. It also has a lastWork helper that picks the most recently saved work. What I have no test for is the edit path, where "/publish/video" is routed with a video_id. In that case the form has to pull the existing work before the user touches it. The submit then has to write back under that id, not append a new entry.

I'm adding a test rather than reusing lastWork. Asserting on worksOf("1").get(0) shows the first work itself was renamed, which a new save appended at the end would not show. The test routes with video_id "1" after backing out of the publish choice. It then checks that the title input reads "健身操第一节" and the privacy text reads "更换". After that it edits the title, toggles cl_privacy, taps cl_publish, and checks the stored name. The waits are there because loading and saving are probably asynchronous.